Several view models call notifyPropertyChanged with raw integers such as 58 and 66. HumanTenderActivity2 is one of them, and others include the login, add-phone and web-view screens. These numbers only match a property by accident of the current set of bindable fields. When a bindable property is added or renamed, the numbering can shift and the wrong view refreshes without any warning. Each notification should target the property it actually means, and stay correct as bindable properties change.

In HumanTenderActivity2, setHasChange sets hasChange to true and then calls humanTender2ViewModel.notifyPropertyChanged(58). Inside the view model, notifyAllGoAdapter notifies 58, and notifyAllReturnAdapter notifies 58 and 66. The intent is hasChange and hasReturnTrip; a comment elsewhere even labels 66 as "binding id of hasReturnTrip". The binding compiler assigns those ids from the set of @Bindable names, so the numbers are not stable. Adding any bindable property that sorts earlier can silently retarget the calls. A wrong id compiles fine and just refreshes the wrong field, or no field at all.

My fix is to import the generated app.dft.vanchuyen.BR and use BR.hasChange and BR.hasReturnTrip in place of the literals. I considered local named constants, but they would freeze the same fragile numbers. Only the generated class tracks the compiler's assignment, and a misspelled or removed property then fails at build time. The same swap is needed wherever a literal is used: HireDriverTenderActivity, PortingTenderActivity2, ShippingTenderActivity2, LoadWebViewActivity, the login, add-phone, bid-cancel, saved-product, group-edit and pay-gateway screens, and probably a few others. Each literal has to map to the field its setter actually changes. A test should check that setting hasChange, or changing the return points, updates the views bound to hasChange and hasReturnTrip.